In the calendar picker, changing the year leaves the day wheel showing the day list built for the previous year. February keeps 28 or 29 days from whichever year was current, so users can pick a day that doesn't exist or miss a valid 29th. The day list should always match the selected year and month.

Right now `cache` maps a month label such as "2月" to its list of day labels. It is filled once and never invalidated. When the year wheel selects a non-empty entry, the handler only updates `mSeleteYear` and fires the year callback. The day wheel keeps whatever list was built earlier. The cache key carries no year, so February's length is frozen at the first year it was computed for.

Instead of keying the cache by year and month, I'll keep the month-only key and clear the map whenever the year changes. Then I'll call `changeDay` with `mMonthDataSource.get(mSeleteMonth)` right away, so the wheel is rebuilt for the current month. Other months don't vary by year, so clearing is cheap. I should probably check that `changeDay` clamps the selected day when the new list is shorter. I'll also update the field comment to say the cache covers only the selected year.

A test should pick February, move the year wheel to the nearest earlier year whose leap status differs, tap far down the day wheel, and assert the chosen day is the last day of that year's February.